When a ship power row in the ship wiki detail list gets reused for a deploy model that has no parameters, its radar chart keeps showing the previous ship's data. That makes stale stats look as if they belong to the wrong ship. The row should show an empty chart in that case.

Today `setChartData` returns early when `parameters` is empty. That guard prevents `Collections.max` from throwing on an empty list and keeps the label formatter from taking a modulo by zero. The trouble is that `chart?.clear()` only runs after the guard, so an empty list leaves the chart untouched. The bind comment even states this. With view holder reuse, a model whose `parameter_list` is null or empty then inherits the last chart drawn in that row.

The simplest fix is to clear the chart before the emptiness check. The guard still protects the max and modulo code, and every path starts from a blank chart. I'll also update both comments so they say the chart ends up empty instead of keeping old data. A test should bind a model with one parameter and assert that the chart has data. It should then rebind the same holder with an empty `ShipWikiDetailDeployModel` and assert that `getData()` is null, which `clear()` probably guarantees.